The service test classes are named after numbered "JOBS" items (for example MenuJobsTest and UserJobsTest), and their doc comments cite those numbers. The names should follow the service each class tests, so that tests are easy to find and read without knowing that numbering.

Today MenuJobsTest tests MenuItemService. It pulls in its helpers with a static import of everything from UserJobsTest in the security package, and its doc comment mentions "JOBS 7". The same pattern runs through UserJobsTest, RoleJobsTest and RoleGroupJobsTest. The numbering ties the names to an outside list instead of to the code. The natural convention is to name each test after its service. Here that means MenuItemServiceTest, matching the autowired MenuItemService field. I keep the doc text and drop only the JOBS reference.

Because UserJobsTest becomes UserServiceTest, the static import here has to point at UserServiceTest, or this file will not compile. Every other file that imports from UserJobsTest needs the same fix. Since Java requires the file name to match the public class name, each renamed class also means renaming its file. Anything that selects tests by name, such as build include patterns or suites, probably still needs a look. The test logic stays the same, so the existing assertions are what should still pass after the renames.